CalendarScreenContent, the restart lambda for the month calendar screen, does not compile: its constructor calls the BaseLambda superclass constructor only after assigning its fields. The class has to build cleanly so the month screen's restart scope can create it.

The CalendarScreenContent constructor takes fourteen arguments. It stores each one in a final field (scrollState through defaultFlags) and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement. With the call at the end, the compiler rejects the class, which every caller that constructs it depends on. That now includes the month-screen helper in CursorUtil, which hands a new CalendarScreenContent to updateScope after endRestartGroup.

The fix is to move super(2) to the top and leave the field assignments unchanged. Keeping the arity at 2 matches the Function2 it implements. Reordering is safe as long as the BaseLambda constructor does not read subclass state, which it probably does not, since it only receives an arity. I see no reason for another approach, such as a factory method or dropping the explicit call. Nothing else needs to change beyond the class compiling. A test should pin down that CalendarScreenContent can be constructed with all fourteen arguments and keeps each of them in its field. If it is practical, the test should also check that invoking the restart scope re-enters calendarScreen with the same values.